The draft upload test does not cover choosing the same image slot twice. If the first picture is replaced, that must still count as one filled slot, and submitting must still show "请按范例上传图片". Without a check, a regression that counts the replacement as a second image would go unnoticed.

Right now the test fills in the link, submits with no pictures, and expects the toast "请按范例上传图片". It then picks one picture each for uar_image_add1 and uar_image_add2 and carries on. What is not pinned down is how the screen treats a second pick on the same slot. If the activity counts how many picks it has received instead of which slots are filled, two picks into uar_image_add1 would let submit go through. That is probably the mistake I want to guard against.

I am adding a step before the existing two-slot loop. It clicks uar_image_add1 twice, and each time it answers the started intent with RESULT_OK and the picture's file Uri. Then it resets ShadowToast, submits, and expects the same toast again. The reset matters, because otherwise the assertion could pass on the earlier toast. After this step the existing loop refills add1 and add2 as before, so the rest of the test still runs on a valid state.